The comment in PlayOtherArenaFragment names CastControlsBinding as the generated binding class that sets which route button picks which game's sound. That class now goes by FragmentPlayOtherArenaBindingImpl. The comment should name the class that actually exists, so readers can find the mapping.

In PlayOtherArenaFragment, setupPlayers runs first. The fragment then gives each of routeButton2, routeButton1, routeButton3 and routeButton4 a content description built from R.string.label_sound_of with a 1-based index. It also observes selectedTab and calls applySound on it. The comment above that code points to CastControlsBinding as the place where routeButton2 picks the first game and routeButton1 the second. That class has been renamed to FragmentPlayOtherArenaBindingImpl, which extends FragmentPlayOtherArenaBinding, and DataBinderMapperImpl now imports it under that name. The comment is now out of date and points readers to a class that no longer exists.

The fix is a comment-only edit that swaps in the new name. The code and the button order stay as they are. Before settling the wording, I still want to check two things. First, that the constructor in FragmentPlayOtherArenaBindingImpl still passes bindings[2] before bindings[1], since that is what makes routeButton2 the first game. Second, that no other comment or KDoc in the project still names CastControlsBinding. There is no behaviour change, so no test is needed.